The list screens drive the adapter footer with bare integers: 1 means "load more", 5 means "network error", 0 means "empty item". The ClassLessonActivity, the comment, search, calendar and lesson-order screens all compare and set these raw numbers. The code only makes sense with comments explaining the numbers, and it silently breaks if the adapter's codes ever change. I want every one of these call sites to refer to the adapter's footer states by name, so the paging logic reads clearly and stays tied to the adapter's definitions. Behaviour should stay exactly the same.

Right now ClassLessonActivity talks to its adapter's footer state in plain numbers. reloadFirstPage sets state 1 before requesting a page. The empty-result branch sets 0 and zeroes the divider height. The network-error path sets 5 when there is already data to keep. The scroll-end handler treats 1 and 5 as "may fetch", and only 1 advances mCurrentPage, so 5 retries the page that failed. The comments carry all of that meaning ("State 5 retries the page that failed…", "only while the adapter state is 1"). Nothing in the code ties these integers to what the adapter actually defines.

The fix I want is to use the named states that ListBaseAdapter already exposes: STATE_LOAD_MORE for 1, STATE_NETWORK_ERROR for 5 and STATE_EMPTY_ITEM for 0. I'm not going to introduce a private constant set per activity. That would just duplicate the adapter's definitions and could drift from them, and the adapter owns these codes, so referencing them there keeps one source of truth. Switching to an enum would be a bigger API change across every adapter subclass, which is more than this cleanup needs. Before I rely on those three constants, I still need to check in ListBaseAdapter that they really equal 1, 5 and 0.

Because the same magic numbers appear in DetailCommentActivity, SearchActivity, CalendarActivity and LessonOrderActivity, I'll apply the identical substitution there. Each file needs the ListBaseAdapter import. CalendarActivity's early return on state 1 and its loadFromCache call that sets 5 are part of this too. The retry asymmetry has to survive intact: the page counter increments only under STATE_LOAD_MORE, never under STATE_NETWORK_ERROR. I also must not change which state the bottom-of-list check accepts, which is still only STATE_LOAD_MORE. The existing comments mention "state 1" and "state 5". They remain accurate as long as the values match, though I may tidy them later.

A test should confirm there is no behavioural change, and it should cover a few things. After reloadFirstPage the adapter reports STATE_LOAD_MORE. A failed load with existing data yields STATE_NETWORK_ERROR. Scrolling to the end in that state re-requests the same page number, while in STATE_LOAD_MORE it requests the next one. An empty result leaves the adapter in STATE_EMPTY_ITEM.